The result a talk reports should come from the answer given in that talk. Today the main talk test for RR01 expects a touch-part choice (her eye "a", her head "c") to show up near the end of RR01's talk and to override the answer the player gave earlier, so the result page reports tap=A. That touch-part choice belongs to RR02's first talk. The tests should expect RR01's talk to keep its own answer, and should show that RR01's first talk and RR02's first talk are each decided by their own choice, with the right affection gain for A and B.

Right now the long RR01 talk test closes a dialog and taps the scene. It then expects the sound effect to stop with `looping()` at 1, the lip sync to open and an area "c" to exist. It taps area "a", checks that `script.getChoice()` is "A", and waits for the closing line "優奈 ……ありがと。また話そうね。" to appear whole with typing off and the lip sync closed. At home it expects `script_result?girl_id=RR01&tap=A` and 好感度 +85 or +255. So the test treats the touch-part choice as part of RR01's talk, and that late answer replaces whatever the player chose earlier. That is the behaviour I want to drop: the touch part is RR02's, and RR01's result should follow RR01's own question.

I only need to change this test file. The script content that puts the touch part into RR02's talk probably lives in data, not code, so I still need to check that it really routes that way. In the long test I stop tapping: after the scene tap I wait for the closing line, then check that the sound effect has stopped with `looping()` at 1 and that `getPrimaryMotion()` is back to 0. The result then has to be the answer given earlier in that test, which I read as B from the lower half. I will confirm that against the earlier part of the test. The expectations become `tap=B` and +82 or +246, that is 2 over the talk's 80, tripled in a chance hour. The stamina check, 体力 7 / 8, stays the same.

Removing the touch part from that test means nothing else checks it, and nothing checks that A really gives 5 over 80. So I add a helper that plays a new player's first talk. It closes `updateChecker`, deletes `renai.db`, starts again, and writes `home_girl_id` as RR01 or RR02 straight into `user_states`. Then it goes home, taps the top banner, waits for the pause, taps the scene, waits until skip is requested and typing has stopped, presses button 1 to skip, and waits for `script.getParams()` before tapping the given area. After that `player.playUntil` runs the talk to PHASE_HOME, and the helper returns the result page's base URL and data together so one string holds both checks.

For RR02 the helper also checks that the lip sync is open before the tap and closed after it, which keeps the "she comes close, she steps back" part of the old test. For RR01 it only taps. One frame after the params appear should be enough for the lip sync to be open, but I should watch that timing, because the old test waited two frames after a tap.

The new test plays three first talks in a row: RR01 with "select1" (the upper half, 海) should give A and +85 or +255; RR02 with "a" should give A; RR02 with "c" should give B and +82 or +246. Each run recreates the database, so an answer from one run cannot reach the next. That is also why the test covers both A and B for RR02: if a value were left over, a single run could still happen to pass.

Edge cases: the chance-hour multiplier is not under my control, so both amounts stay in each pattern. Skipping depends on `isSkipRequested` and the typing flag, so if skip ends the talk before the question comes, `findArea` would return null and the tap would fail loudly, which is fine for a test. `assertNotNull` is no longer used, so its import goes.